Scheduled tasks such as timed alarms do not come back correctly after the TV service restarts. Each task is saved with a type, a UTC time and an extra-info value, but after reload the type, time and extra info come back wrong, and the stored task numbering looks off by one. Saved tasks should reload exactly as they were created or last updated, so alarms fire at the right time with the right type.

When a task is added, the handler stores its type, its mUtcTime and its mExtraInfo all under the same key, "ScheduleTaskType" plus the task id. Each write overwrites the one before, so only the extra info survives. The update path that rewrites each task from mTaskList has the same problem. The loader reads type, time and extra info from that same key, so all three come back as the extra-info value. On top of that, the add path increments mScheduleTaskNum before taking it as iTaskid. The first task therefore lands at index 1 while the count is 1. A loader that walks ids from 0 up to the count would find an empty slot 0 and miss the last task. I still need to check the loader's exact bounds.

I'll give each field its own key: "ScheduleTaskTime" for the time and "ScheduleTaskInfo" for the extra info, with "ScheduleTaskType" kept for the type. The add path, the update path and the loader all need the same names. In the add path I'll take iTaskid from the current count and increment afterwards, so ids are zero-based. Records saved earlier have no time or info keys, so I need to check what getItemLongVal and getItemIntVal return for a missing key. A test should add two tasks with different values, reload them, and check that every field comes back at ids 0 and 1.